The updater steps are hard to read and maintain because the types they depend on use single-letter names. That covers the step interface, the shared update-information object and its accessors, the step failure exception, the query/answer helper, the network-status singleton and the downloader helper. A short name like `g` means two unrelated things in the checksum step, and overloaded one-letter setters make it unclear which value is being stored. Every step should read in terms of what it does and what data it touches, with behaviour left exactly as it is today.

Today the checksum step implements `es.zensavia.transport.updater.g` and overrides `a(es.zensavia.transport.updater.a.a)`. It checks connectivity through `es.zensavia.transport.a.b.a().c()` and starts a helper also called `g` that lives in its own package. It then hashes the file from `update.g()` and stores the MD5 with `update.a(checksum)`. After that it reads `update.l()`, `update.k()` and `update.h()` to build a report URL via `es.zensavia.transport.updater.util.e.a`, and wraps any IOException in `es.zensavia.transport.updater.i`. Because the local helper and the interface share the name `g`, the interface has to be written fully qualified. `update.a` is also overloaded: the link checker calls it with a File, and this step calls it with a String. Nothing in the signatures says which field each call touches.

The fix is to give these types and members names that say what they are. The interface becomes `UpdateStep` with `execute`. The info object becomes `UpdateInfo`, with accessors such as `getDownloadedFile`, `setDownloadedChecksum`/`getDownloadedChecksum`, `getReportUrl` and `getPackageVersion`. The exception becomes `StepException`, the helper methods become `StepUtils.formatQuery`, and the network check becomes `NetworkStatus.getInstance().isConnected()`. The local helper becomes `Downloader`, and the reflective call site that invoked `d()` now calls `downloadFile()`. I prefer renaming the definitions over adding wrapper methods or aliases next to the old names. Wrappers would keep both vocabularies alive, and the odd names would still leak into every step.

This has to happen everywhere at once, since the interface and info methods are shared. `UpdateReporter`, `VersionChecker`, the package downloader and the file link checker all need the same renames. So does the answer parser, whose call becomes `parseAnswer(...).hasUpdate()`. Anything else that implements or calls these types also still needs a look. Pairing the getters and setters is the subtle part. The checksum this step writes must be the value it reads back for `firstParam`, and the link checker's `c(md5)` must map to a separate local-checksum field, not the downloaded one.

Behaviour must not change. A test should pin that a successful run stores the MD5 of the downloaded file as the downloaded checksum. It should also check that the report URL is the report URL followed by the formatted query of that checksum and the package version, and that the step returns true. When the network is reported disconnected, the step should raise the step exception wrapping an IOException.